The presenter factories, OrderEvaluatePresenterFactory among them, are written against types whose names are unclear: c.b.b_2 as the implemented interface, d.a.a_2 for every source, and com.jess.arms.b.e.b_2 and com.jess.arms.c.f_2 for two of the six sources. Code that wires these factories works with Dagger's Factory and javax.inject.Provider and with the arms ImageLoader and AppManager types. The factories should declare those real types in their fields, constructor, create and newInstance, so they fit the injection setup the rest of the app expects. Construction behaviour should stay as it is today.

Today OrderEvaluatePresenterFactory implements c.b.b_2<OrderEvaluatePresenter>. It holds six sources, each typed as d.a.a_2<...>: the EvaluateApi model, the EvaluateView view, RxErrorHandler, Application, and two arms types named com.jess.arms.b.e.b_2 and com.jess.arms.c.f_2. The constructor stores them with no null check. create is a thin wrapper over the constructor. newInstance builds OrderEvaluatePresenter from modelProvider.get() and viewProvider.get(), then writes the other four fields after the constructor returns. Nothing is cached, so every get() gives a new presenter.

The problem is the type names, not the logic. I can't tell what c.b.b_2, d.a.a_2 or the two arms names refer to, and code that creates or consumes these factories expects dagger.internal.Factory and javax.inject.Provider. The two arms sources need to be typed as real arms classes, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Until that happens the factory doesn't line up with the components that call create.

I'll keep the class shape exactly as it is and only retype it. The interface becomes dagger.internal.Factory<OrderEvaluatePresenter>. Every field and every parameter of the constructor, create and newInstance becomes javax.inject.Provider<...>. I'll write the names fully qualified instead of adding imports. That keeps the import block unchanged and makes every signature read the same way across all the factories. I could rename fields or redesign the factory while I'm in here, but that would widen the change to every caller, so I'm not doing it.

One point needs care. With this typing, appManagerProvider becomes a Provider of ImageLoader and imageLoaderProvider becomes a Provider of AppManager, so the field names disagree with their types. I still need to check what newInstance does with these two sources below the presenter's construction, and what the presenter's fields for them are typed as. If the setter targets don't match, the file won't compile or the wrong object ends up in the wrong place. I'll confirm this before I call the job done. The existing edge cases don't change. A null source is still stored silently and only fails with a NullPointerException once get() reads it. The presenter's own constructor still must not read the four fields that are written after it returns.

The same retyping has to happen in every sibling factory that uses this pattern. AddAccountPresenterFactory, QualificationPresenterFactory and SpecialListPresenterFactory share the six-source layout and the same unclear names, and there are probably more. The component or module code that calls create on these factories probably has to pass javax.inject.Provider instances too, so I'll look at those call sites. I also need to confirm that the arms library on the classpath really has ImageLoader and AppManager under those packages.

A test should pin down three things. The factory must be assignable to dagger.internal.Factory<OrderEvaluatePresenter>. Two get() calls must return two distinct presenters. Each presenter must be built from the model and view that the given Providers return. The test should also check that the ImageLoader and AppManager sources land on the presenter fields of the matching type. Finally, passing a null source to create should not throw until get() is called, which keeps the current lazy failure.